The random-access file writer and the conflict helper's file resolver rely on a local `SeekableOutput` abstraction. They should instead work against the FileDownloader library's own output stream contract, so that writers resolved here can plug straight into the library's download pipeline without an adapter.

Right now `RandomAccessFileWriter` implements `SeekableOutput`, and its `flush()` flushes the `BufferedOutputStream` and then calls `sync()` on the `FileDescriptor`. `DownloadConflictHelper.FileResolver.resolve` returns `SeekableOutput`, and the nested `Factory` follows that. I want the writer to implement `com.liulishuo.filedownloader.stream.FileDownloadOutputStream` directly. That contract names the operation `flushAndSync`, so I rename the method and keep its body: flush the buffer, then sync the descriptor. Keeping a `SeekableOutput` wrapper around the library type would be the other option, but it only adds an indirection. The helper is already moving to `MessageSnapshotTaker` for its conflict snapshots, so it makes sense to tie the resolver to the library types as well.

Both the resolver interface and `Factory.resolve` must switch their return type together. Every other caller of `flush()` or `SeekableOutput` still needs a look and probably has to move to `flushAndSync`. The writer's remaining overrides, not part of this edit, probably still need checking against the library interface's method set. A test should confirm that `flushAndSync` leaves the buffered bytes on disk and that `Factory.resolve` returns a usable library stream.